The writing-scoring contract in the quiz app's result screen has its optionality the wrong way round. `result` is declared as always present, even before anything is scored. `totalScore` is declared optional, so every caller has to handle nulls. There is also no single shared way to turn a scoring API reply into a result. The contract should describe the real state of things, so the writing result screen can show the total and per-perspective feedback cleanly.

Right now `WritingScoringUseCase` declares `result: WritingResultModel` as non-null. Until `score(answer, question)` has run, though, there is no result, so the implementation probably has to invent a placeholder. Meanwhile `totalScore` is `String?`, which pushes null handling into the UI. The new writing result screen puts `uiState.totalScore` straight into a section title. I'm making `result` nullable, because "not yet scored" is a real state, and making `totalScore` a plain `String`. For `totalScore`, the implementation needs to produce a sensible string, perhaps empty, when there is no result yet.

For building the model I'm adding an internal top-level factory function named `WritingResultModel`. It takes the `Question`, the answer, and a `WritingScoringUseCaseImpl.APIResponse`, and maps `descriptionAnswer`, the answer, `judge`, `preScoring` and `scores` into the constructor. That keeps the mapping in one place instead of repeating it wherever results are created. I chose a function over a new constructor on the model class so the model stays free of the API type. The implementation and any callers that read `result` still need a look, because they now have to handle null. A test should check that `result` is null before scoring and filled in with the right fields afterwards, and that `totalScore` is never null.